The save-image and batch-export tests flip the app's paid state by writing the VIP flag on AGVipUtils directly. That flag should no longer be writable from outside, yet the tests must still switch between paid and unpaid and reset afterwards.

Today SaveImageTest imports AGVipUtils and assigns its vip flag in two places. The @After method unpaid sets it back to false. The test that saves an image sets it to true after checking that an unpaid save is gated. BatchExportTest does the same in three places. Once the flag stops being publicly assignable, which is probably part of the wider change, these tests would no longer compile. Also, each test class reaching into the flag itself spreads that knowledge around.

I am putting the switch in one shared helper in the common test utilities, next to launchMain, and calling it from both test classes. The AGVipUtils import leaves this file, and the behaviour stays the same: unpaid after each test, paid right before the second save. Any other test that still writes the flag directly needs a look. The tests should still pin down that an unpaid save shows no "Saved to gallery" and leaves the media rows empty, and that a paid save writes exactly one PNG row.